The album screen's media menu does not work with the current directory layout binding. The binding only exposes the background, the menu container and the recycler view. The album code that slides the media panel in and out needs three more views: the sliding panel itself, the blur layer that fades with it, and a dim overlay. Without them the show and hide logic has nothing to animate and does not compile against the binding. The binding should expose these views so the menu can slide down, blur and dim properly when opened and closed.

Today LayoutMediaDirBinding holds rootView plus layoutBg, mediaMenu and recyclerView. Its bind method looks up each one by id inside a labeled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The album extension functions showMediaMenu, hideMediaMenu and hideMediaMenuTo refer to mediaBinding.myAlbumMedia and mediaBinding.myAlbumBlur. showMediaMenu sets myAlbumMedia.translationY and myAlbumBlur.alpha. Both hide functions animate myAlbumMedia to an offset of -400 dp. None of those fields exist on the binding yet. The MediaMenuAnimator modes are probably where a dim overlay gets toggled, so I also want a dimView field.

I am following the generated ViewBinding shape rather than calling findViewById ad hoc in the fragment. That keeps every view reference in one place and keeps the missing-id check consistent. I add dimView and myAlbumBlur as plain View, myAlbumMedia as FrameLayout, and extend the constructor to take them. The constructor parameter order matches the field order, which is alphabetical by id: dim_view, layout_bg, media_menu, my_album_blur, my_album_media, recycler_view. In bind I add the lookups in the same order, each with its own null check that breaks to missingId. That way an absent view reports its exact resource name instead of crashing later in an animation callback.

Other changes: the layout XML needs views with ids dim_view, my_album_blur and my_album_media, and my_album_media must be a FrameLayout or the typed lookup fails at runtime. Every call site that constructs LayoutMediaDirBinding directly has to pass the new arguments. The extension files are also switching their offset to QMUIDisplayHelper.dp2px, which I should confirm gives the intended -400 dp offset. A test should inflate the layout and bind it, check that all six fields are non-null, and check that a layout missing one of the new ids throws with that id's name.